Several click handlers and activities carry local variables with numeric suffixes, such as activity2 and supportFragmentManager2, that suggest a second copy when none exists. This makes the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In UnregisteredCardClickListener's click handling, the code takes unregisteredCardClickListener.activity into a local called activity2. It reads the current usage from activity2.viewModel to choose the analytics area and action names, sends the event, and then passes activity2.supportFragmentManager to ReadCardDialogFragment.showDialog. Nothing is named plain activity in that scope, so the suffix carries no meaning and only makes the reader look for a first one. I will rename the local to activity and update both of its uses. In RPCBarcodeActivity I will do the same for supportFragmentManager2 and transaction2.

The listener's class has a property also called activity. The local will shadow it, but it holds the same object, so that is harmless. It also reads more naturally than spelling out the qualified access each time. The rename probably gives a Kotlin shadowing warning, which is acceptable here. No test needs to change, because behaviour is identical. An existing check that the dialog still shows and the event still fires is enough.